The JSON adapter for SharePackageGift is still written against the project's own adapter, reader/writer and error-helper types. Other generated adapters are moving to Apollo's public adapter API at the same time, so this one no longer fits the same contract. It should plug into Apollo directly, as the other adapters will. Reading must still reject a payload missing "packageGift" or "share", naming the missing field. Writing must still produce the same object for both fields. Behaviour should otherwise stay the same, including the different nullability flag used for the share field.

Right now PackageGiftShareJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader and an AdapterContext. It loops over selectName results against FIELD_NAMES. Index 0 reads packageGift through a NullableAdapter wrapping IdAdapter5.INSTANCE with a false flag. Index 1 reads share through a NullableAdapter wrapping TypenameFieldAdapter9.INSTANCE with a true flag. Any other index ends the loop. The adapter then checks both fields, calls ImageUtils.throwMissingField for whichever is null, and builds a SharePackageGift. The toJson method writes "packageGift" as an object through IdAdapter5. The share field is buffered unless the writer is already a BufferedJsonWriter, and the buffered value goes out through JsonValueWriters.writeAny.

The need is consistency with Apollo's API. The sibling adapters (EmployeeListAdapter, RedeemableItemAdapter, TimeslotSelectionAdapter) are switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, Assertions and the json JsonReader/JsonWriter. If this class keeps JsonAdapter2 and AdapterContext, it can't be handed to code that expects an Apollo Adapter. So I change the class to implement Adapter and type the context parameter as CustomScalarAdapters on both methods. I also declare throws java.io.IOException, since Apollo's reader and writer can throw it. The local packageGiftAdapter variable becomes an Adapter too.

I could keep thin wrappers that bridge JsonAdapter2 to Adapter, but that keeps two parallel vocabularies and makes this class look different from its siblings. Swapping directly is simpler. For the missing-field path I use Assertions.missingField with the same field names, "packageGift" and "share". The throw null after it stays as it is, because the helper is expected to throw. For the field readers I replace NullableAdapter with Apollo's ObjectAdapter and keep the exact boolean flags: false for packageGift and true for share. The comment about that asymmetry stays, because the flag has meaning and I shouldn't normalise it along the way.

The writer side is the delicate part. The existing branch tests for BufferedJsonWriter, and the plan is to test against JsonWriter and build a buffer with new JsonWriter(). Once the parameter itself is a JsonWriter, that instanceof check always holds, so the buffering branch can no longer run. I also need to confirm that JsonWriter can be instantiated at all, since it may be an interface. I should look at whether Apollo offers a concrete buffering writer class, and whether JsonValueWriters.writeAny and the bufferedValue it consumes still fit the new types. In the branch that is reached, the object is written with beginObject, shareAdapter.toJson and endObject, exactly as before.

The other files in this migration have to move consistently. EmployeeListAdapter, RedeemableItemAdapter and TimeslotSelectionAdapter switch to Adapters.StringAdapter, NullableStringAdapter, fromJson and JsonReader.Token.NULL. Anything that still references JsonAdapter2, AdapterContext or ImageUtils.throwMissingField needs a pass. IdAdapter5 and TypenameFieldAdapter9 probably need to implement Adapter as well, or the ObjectAdapter wrapping won't compile. The new imports bring in JsonReader explicitly, so any clash with a same-named class in the package should be checked.

Tests should pin down round-tripping a SharePackageGift through toJson and fromJson and getting equal values back. A payload without "packageGift", and one without "share", should each fail with the right field name. Unknown trailing keys should end the read the same way as today. A writer-focused test should confirm that the "packageGift" object is emitted, and should exercise whichever share path actually runs, so the buffering question above is settled rather than assumed.